Voice recording in the note editor breaks on real devices. If the recorder cannot be prepared, for example because the folder for the audio file is missing, the app goes on to start it anyway and crashes. If a recording is stopped right after it begins, before any sound is taken, stopping throws, and a voice icon pointing at an empty or missing file is still put into the note. A cancelled touch also leaves the press timer running. A failed recording should leave the panel ready to try again, tell the user, and leave nothing in the note.

Today `startRecord` builds a new `MediaRecorder`, sets the source, format, output file and encoder, and calls `prepare()` inside a try block whose `IOException` catch is empty. It then calls `start()` unconditionally. On a device, `start()` on a recorder that never reached the prepared state throws `IllegalStateException`, so a failed prepare is only delayed by one line before the crash. `stopRecord` calls `mRecorder.stop()` bare. The platform throws a `RuntimeException` from stop when nothing was captured, and the touch handler then calls `htmlManager.insertVoiceIcon` with `voicePathName` no matter what happened.

For the start side, I have the catch release the recorder, set `mRecorder` to null, show "录音失败" through `ToastUtil`, and return. A null `mRecorder` is then the signal the caller reads. I prefer that to changing `startRecord`'s return type because `stopRecord` already treats null as "nothing is recording", so the existing null check keeps a later stop harmless. In the touch handler, right after `startRecord()`, if `mRecorder` is null I put the panel back the way the stop branch leaves it: `waterview.setStart(false)`, `isOnlyRecord = false`, and the tip "点击开始录音". Then I return before the chronometer is set up, so no timer runs for a recording that does not exist.

For the stop side, `stopRecord` should report whether a usable file exists. I make it return a boolean that is true only when `stop()` succeeds. When it throws, the file at `voicePathName` holds no recording, so I delete it. In both cases I still release the recorder and null the field, so a failure cannot leak the native recorder or allow a second release. The caller inserts the voice icon only when the result is true. I catch `RuntimeException` rather than anything narrower because that is the type the platform throws here.

Two smaller problems are in the same area. The `ACTION_DOWN` path schedules a 250 ms timer that starts listening if the finger is still down, and only `ACTION_UP` clears `flag` and cancels it. If the system cancels the gesture, for example when a parent takes over the touch, `ACTION_CANCEL` arrives instead and listening can begin with no finger on the screen. Letting `ACTION_CANCEL` fall through to the `ACTION_UP` case fixes this, and I update the comment above the timer to match. Also, the error-path `Timer` that restores the tip after 1000 ms is never cancelled, so each error probably leaves a timer thread alive. I make it final and call `t.cancel()` inside its one task so the thread ends.

Edge cases: a stop after a failed start finds `mRecorder` null, returns false, and inserts nothing. Deleting the file after a failed stop is harmless if the file was never created, because `File.delete` only returns false.

A test should use a recorder shadow that behaves like a device: `prepare` fails when the output folder is missing, `start` requires the prepared state, and `stop` throws. Pointing the files path at a folder that does not exist, a press should leave the tip at "点击开始录音" and show the "录音失败" toast. After that, a normal start should show "正在录音", a stop that throws should bring the tip back, and nothing should be inserted into the editor.